The preferences helper exposes its key check and bulk read as contains2 and getAll2. These suffixed names are unclear and don't match SharedPreferences' own contains and getAll. They should carry plain names, consistent with the clearer naming being adopted across the codebase.

SharedPrefsStore has two static helpers, contains2(Context, String) and getAll2(Context). Each opens the PREFS_NAME preferences in MODE_PRIVATE and forwards to sp.contains(key) or sp.getAll(). The trailing "2" carries no meaning and there is no non-suffixed counterpart next to them. That makes callers wonder whether some other variant exists. The same cleanup is happening elsewhere: DeviceHelper.getMacAddress2 and getNetworkType2, and LoginEventManager.updateLevel2, lose their suffixes too. Renaming to contains and getAll matches the framework methods they wrap and keeps the store consistent with put.

I'm changing only the names. The bodies, signatures and return types stay as they are. Before renaming I need to confirm the class has no existing contains or getAll with the same parameter lists, or the rename won't compile. I also need to find every caller of the old names, probably in the other files that are changing, and update it. A quick test should check that contains reports a key after put and that getAll returns the stored entries.